When a parent adds a new time limit on either editor screen (the newer TimeLimitActivity or TimeLimitOldActivity) and the cloud refuses the save, pressing save again sends the new rule twice. After one failure and one success the device ends up with a duplicate rule, and every further retry adds another copy. Parents retry after transient errors all the time, so this fills the device's schedule with repeated entries. A failed save should leave nothing behind, and a successful retry should store exactly one new rule.

Both editors build the new WifiTimeSwitch bean and append it straight to the activity's wifiTimeSwitches field before the request goes out. That field holds the rules already on the device. If the request fails, the bean stays in the field, which the old screen's comment admits. The next press of save appends a second bean and sends both. The cause is that the field is changed before the cloud has accepted anything. It has nothing to do with which request path ErrorMessages.lastCode selects.

One fix would be to remove the bean again in each failure callback. But there are two paths per screen, the direct RequestHelper call and the presenter call, and each has its own error handling, so every failure branch would need that cleanup and one could easily be missed. I'd rather never touch the field. I copy it into a local sendList, add the bean to the copy, and send sendList on both paths: under "WifiTimeSwitch", under "data" on the old screen's presenter path, and inside the "WifiTime" map on the new screen's presenter path. The payload shapes, including whether Version is sent, stay as they are. Since the screen finishes on success, the field probably needs no update afterwards. I still need to confirm nothing reads wifiTimeSwitches after a successful save.

The test class has to create a real refusal against the cloud stub. Removing device SN0001 from server.state().devices makes the cloud reject the save. The test then clicks save, waits with Cloud.await until ShadowToast shows an error, and puts the device back. I call ShadowToast.reset() first so the wait doesn't pass on an older toast. I'll put this in a helper that takes the save View and call it just before the real save in both editor tests.

The assertions should fix the count. In the newer editor's test I add assertEquals(3, rules().size()) after the activity finishes, next to the existing check that rules().get(2) has StartDay 3. The old editor's test already asserts three rules, so the refused save in front of it covers that screen too. Without the fix, the retry would store a fourth rule.